When endpoint URLs are rewritten to use the resource-path token, every occurrence of the resource path is replaced. If the host or an earlier segment happens to contain the same text, that part gets mangled too. Only the trailing path the endpoint ends with should change.

Right now, for each endpoint that contains resourcePathToReplace, the loop calls String.replace, which swaps every occurrence of that path for replaceToken (for example "/${sys:resource_path}"). If the path string also appears in the host name or an earlier segment, those copies get rewritten as well. That corrupts the endpoint that goes into endpointsCollection. What's meant to change is the path the endpoint ends with, which is always the last occurrence.

I'll find it with lastIndexOf and splice replaceToken in at that position using substrings, leaving everything before and after it intact. replaceFirst won't do, because it targets the earliest match and takes a regex. Endpoints without the path still fall through unchanged, so list positions keep lining up with the parameters. A test should use an endpoint whose host or an earlier segment repeats the resource path, and check that only the trailing occurrence becomes the token. It should also check that an endpoint lacking the path stays in place unchanged.